The billing listener and callback names are misleading. The listener that handles the product query result is named as if it created orders. The callback that handles the order/create response is named as if it handled a purchase query. Rename both so each name matches its real step. The BillingManager comments that refer to the listener need to follow the new name.

Today YXOCenter queries product details through querySkuDetailsAsync and passes the result to OrderCreateListener. That listener sets BillingManager.skuDetails from the first result and then posts "order/create". The response from that request goes to PurchaseQueryCallback, which stores sdkOrderId and starts the purchase. The class names are attached to the wrong steps, which makes the flow hard to follow. I'm renaming the listener to ProductQueryListener and the callback to OrderCreateCallback, so each is named after the step it handles. Keeping the old names and adding clarifying comments would leave the confusion in place, so I'm not doing that.

Behaviour stays the same. Only identifiers and comments change. The TAG and skuDetails Javadoc in BillingManager name the listener, so both comments need updating. The import and constructor call in YXOCenter also have to move to the new name. I still need to search the rest of the project for the old names, including any keep rules. A build confirming that no stale reference remains is the main check.